The members injector that fills in `loginStore` and `loginHelper` on `SignInActivity` is named `SubscriptionActivityMembersInjector`. Its static methods all take a `SignInActivity` instance. The name points readers to a subscription activity that this class does not serve, which makes the injection code in the app component confusing to trace and maintain. The helper should carry a name that matches the activity it injects, and every caller should keep working with the new name. What gets injected, and from which sources, must not change.

In the component implementation, two injection paths call `SubscriptionActivityMembersInjector.injectLoginStore` and `injectLoginHelper`. They pass in `loginStore()` and `trialStore()` respectively. One path stops there. The other goes on to call `HomeActivityMembersInjector.injectShareLauncher`. The injector class itself declares `injectLoginStore(SignInActivity instance, ...)`, so the "Subscription" in its name is simply wrong about what it targets. `SignInActivity` is already imported here. The mismatch is only in the helper's name.

I'm renaming the class to `SignInActivityMembersInjector` and moving it to match, rather than adding a second, correctly named helper next to the old one. Keeping both would leave two classes doing the same job. Anyone grepping for sign-in injection would still hit the misleading one. In this file, the fix means swapping the import and updating the four call sites. The arguments stay exactly as they are: `loginStore()` for the login store, `trialStore()` for the login helper, and the surrounding `PurchaseFlowActivityMembersInjector` calls untouched. Injection order and behaviour are unchanged.

Other references to the old class name elsewhere in the project probably exist, in other components or generated sources. They still need a look so nothing fails to compile. A compile of the whole module is the main check. Beyond that, a test should confirm that an activity built through either path ends up with its `loginStore` and `loginHelper` fields non-null and set to the component's login store and trial store.